Clean up the redundant casts in PeqListenerMgr's listener-dispatch loops. Each loop already iterates a map of String to PeqResultHandler, so casting the entry's value back to PeqResultHandler adds noise and hides what the types already say. The four notification paths are completed, error, UI data and UI extension data. They should read plainly and keep calling every registered listener exactly as they do today.

Four methods in PeqListenerMgr follow one pattern. Each walks an iterator over the listener map, casts the next element to Map.Entry, and assigns it to a Map.Entry<String, PeqResultHandler> variable. It then casts entry.getValue() to PeqResultHandler before calling onActionCompleted, onActionError, onLoadPeqUiData or onLoadPeqUiExtData. Because the entry is declared with PeqResultHandler as its value type, getValue() already returns that type, so the value cast does nothing. I am dropping it in all four places. Related code is getting the same cleanup: a String cast on a delegate's getValue, and LorvevelLogger casts on the owner's logger.

I am keeping the raw (Map.Entry) cast on iterator.next() for now. How the iterator is declared is a separate question that still needs a look. Removing that cast could be a compile error, or only a warning, depending on the declared type. Behaviour does not change: the same listeners are called in the same order with the same arguments. A test only needs to confirm that each of the four dispatch methods still reaches every registered handler with the argument it was given.